FloatPair's writeToParcel still goes through the ParcelFieldWriter helper, while the other safe-parcelable classes are moving to the SafeParcelWriter helper that ships alongside AbstractSafeParcelable. FloatPair should use that same writer so all classes serialize through one helper without changing its wire format.

Right now writeToParcel in FloatPair opens an object header with ParcelFieldWriter.beginObjectHeader, writes first and second as floats under field ids 2 and 3, then closes the header with finishObjectHeader using the returned start offset. The other safe-parcelable classes, such as StringPairParcelable, MediaInfo, BinderParcelable and ImageData, are being moved onto SafeParcelWriter and SafeParcelReader from the safeparcel package. Leaving FloatPair behind would keep a second, parallel helper in use for the same job.

The fix is a straight swap to SafeParcelWriter, plus its import, while keeping the same calls, field ids 2 and 3, and the order of writes, so bytes on the wire should stay identical. It's probably worth checking that SafeParcelWriter.writeFloat encodes exactly as the old helper did. A round-trip test should pin this down: write a FloatPair and read it back through CREATOR, and confirm both values come back, including edge values like negative zero and NaN.